The Compose code in BrandTileComponents goes through helper holders such as SnapshotStateKt and ModifierMaterializer. It calls SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy, and it calls ModifierMaterializer.materialize(modifier, composer). It should use the public Compose API in the form application code writes it: the top-level state functions, and materialize called on the composer. This is a source-level cleanup. Remembered state, the pressed and hasLogo initial values and layout-node emission must behave exactly as they do now. The same cleanup is being applied across the other Compose files.

Right now BrandTileComponents builds its remembered states through fully qualified calls, androidx.compose.runtime.SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy()). It imports SnapshotStateKt only to make those calls. The pressed state starts as Boolean.FALSE and is created only when nothing is remembered yet. The logo state is rebuilt whenever logoChanged is true or nothing is remembered, and it holds tile.logoUrl != null. The column and button layout nodes get their modifiers through ModifierMaterializer.materialize(modifier, restartGroup) before the applier null check. None of these are the names Kotlin callers normally use: mutableStateOf and structuralEqualityPolicy are top-level functions in androidx.compose.runtime, and materialize is an extension on Composer in androidx.compose.ui.

I'll swap the SnapshotStateKt import for direct imports of mutableStateOf, structuralEqualityPolicy and androidx.compose.ui.materialize. Then I'll call them unqualified and use restartGroup.materialize(modifier) at both sites. I considered keeping the holder-style calls and only shortening the qualifiers, but that still leans on a file-facade name that isn't meant to be referenced. The remember conditions, the casts to UiMutableState, and the compositeKeyHashCode and currentCompositionLocalMap reads stay exactly as they are. Only the call spelling changes.

The other Compose files need the same treatment. ComposeCardUtils also uses derivedStateOf, so it needs that import. A file that typed restart groups as ComposerImpl should use the Composer interface, since startRestartGroup returns Composer. ComposeCardUtils still calls SnapshotStateKt.b through a fully qualified name, so that one probably needs its own look later. A test should check that pressed starts false, that hasLogo tracks whether logoUrl is null when the URL changes, and that both layout nodes still receive the same materialized modifiers.